The terms screen should read the "terms accepted" setting from the app's default preferences, the same store the menu and the accept handler use. Otherwise accepting once may not be remembered on the next launch. Once accepted, it should go straight to the menu in the gui package.

Right now LicenseActivity extends CompatActivity. It reads pref_license_accepted from getSharedPreferences(PreferenceNames.getDefaultName(this), MODE_PRIVATE). The accept listener writes the flag into whatever SharedPreferences it is handed, and the new menu tests seed and read it through PreferenceManager.getDefaultSharedPreferences. If PreferenceNames resolves to a different file, the flag is written in one place and read in another, so the dialog keeps coming back. Switching to PreferenceManager.getDefaultSharedPreferences puts every reader and writer on one store. It also drops the dependency on the preferences helper. I'd rather do that than teach the tests about PreferenceNames.

The base class goes from CompatActivity to plain Activity, since nothing here visibly needs the compat layer. MenuActivity now lives in com.garvorix.shooter.gui, so it needs an explicit import. Whatever builds the dialog should hand the same default prefs to the accept listener; that still needs a check. A test should pin down three things. With the flag set in the default prefs, the screen starts MenuActivity. Without the flag, it does not. After accepting, the next launch skips the terms.